The static parse helpers on the Factory inside STConstraintRelationship, and the matching factories on sibling schema types such as STBubbleScale, STTextAlignment and STStartingElement, declare throws clauses that don't match what the underlying type loader can throw. The String, InputStream, Reader and Node overloads declare nothing. File and URL declare only IOException. The deprecated XMLInputStream helpers name the wrong exceptions. Parse failures should reach callers as the checked XmlException, and read failures as IOException or XMLStreamException. That lets the code compile and lets callers handle bad input properly instead of being surprised.

Every helper in STConstraintRelationship.Factory is a thin pass-through to XmlBeans.getContextTypeLoader(). Each one calls parse or newValidatingXMLInputStream with STConstraintRelationship.type and either the caller's XmlOptions or null, and the parse overloads cast the result. The bodies are fine. The signatures are the problem. parse(String) and parse(Node) declare nothing. parse(InputStream) and parse(Reader) declare nothing. parse(File) and parse(URL) declare only IOException. The two deprecated XMLInputStream parse overloads declare only XmlException, and the two newValidatingXMLInputStream overloads declare XMLStreamValidationException.

The loader methods these delegate to probably declare checked exceptions. That would be XmlException for malformed or schema-incompatible content, IOException wherever bytes or characters are read, and XMLStreamException on the old XMLInputStream path. If so, the wrappers as written either fail to compile or, in whatever form they have been building, hide failures the caller should see. I want each wrapper's throws clause to mirror its delegate. String and Node throw XmlException. File, URL, InputStream and Reader throw XmlException and IOException. Both XMLInputStream parse overloads and both newValidatingXMLInputStream overloads throw XmlException and XMLStreamException. That last set needs the org.apache.xmlbeans.xml.stream.XMLStreamException import next to the existing XMLInputStream import.

The other option would be to catch inside each wrapper and rethrow something unchecked, which would keep the current signatures. I'm not doing that. These factories exist as typed conveniences over the loader, and their value comes from behaving exactly like it. Callers that already work against the loader directly expect XmlException and IOException. Wrapping would lose that type information and make the generated types inconsistent with every other XmlBeans type. Declaring the exceptions is also the smallest edit: bodies, casts and the null-options convention all stay as they are.

A few details need care. The XMLStreamReader overloads sit between the Reader and Node groups, and I'm leaving them alone here. Their declarations still need a look to confirm they already match their delegate. The deprecated XMLInputStream methods keep their @Deprecated annotations and their note pointing to the other overloads. On newValidatingXMLInputStream I'm replacing XMLStreamValidationException with the broader pair. If anything still relies on that narrower name, or on its import, I should check before removing it.

This isn't specific to one file. STBubbleScale, STTextAlignment and STStartingElement have the same Factory pattern, and the same throws clauses and import go there too. STBubbleScale has a doc comment saying only File and URL declare IOException and that other sources report errors unchecked. That comment is now wrong, so it should say that file, URL, stream and reader overloads declare IOException and that all of them declare XmlException. Other schema types probably share the pattern and should get the same treatment. Any call sites of these helpers will now have to catch or propagate the checked exceptions. I need to find those and update them so the build stays green.

For tests, compiling is the first check. Beyond that, a test should confirm that parsing a malformed string through STConstraintRelationship.Factory.parse(String) raises XmlException rather than an unchecked error. It should also check that a Reader or InputStream whose read fails surfaces IOException through the wrapper, and that a valid token still parses into an instance of the expected type. One case with explicit XmlOptions and one with the no-options overload would cover both delegation paths.